In the disk replacement wizard, going Back from the firmware update step and then Next again makes the step show a second drive firmware table beneath the first. Each visit to the step should show exactly one drive table, so the page does not fill up with duplicate, confusing lists.

The method that builds the drive firmware table creates a fresh model and a new scroll pane, diskTabScrollPane, wrapping the table, then calls add(diskTabScrollPane, gridBagConstraints). It never removes the pane from an earlier visit. The method probably runs each time the step is entered, so every Back-then-Next adds another pane to the panel. I could clear the whole panel, but it probably also holds the checkbox and other labels that are built once, and clearing it would throw those away. Rebuilding only the part that changes is narrower. So I keep the last pane in a field, _driveTableScrollPane. Before adding the new pane, I remove the old one if the field is non-null, then store the new pane. On the first visit the field is null, so nothing is removed.

The replacement wizard test should pin this down. It starts with firmware-update.xml and reaches AskFirmwareUpdateStep. Then it clicks "< Back", waits for SingleFaultStep, goes Next, and waits for AskFirmwareUpdateStep again. At that point it asserts that the step holds exactly one JTable. After that, the existing checks should still pass: Next starts out disabled, and ticking the checkbox leads on.